After the language picker finishes syncing, the app sometimes crashes. This happens when a sync error or the final navigation arrives after the dialog has already been dismissed or recreated, for example on rotation. A late error should be ignored quietly instead of crashing. Moving on to the auth or main screen should still work after the dialog has detached.

Right now `showLoadError` builds its AlertDialog with `requireContext()`. `proceedToApp` uses `requireContext()` for both the AuthActivity and MainActivity intents and calls the fragment's own `startActivity`. All of these throw once the fragment is no longer attached. The sync callbacks can fire after the dialog is gone, so a slow response turns into an IllegalStateException. In `showLoadError` I get the host with `activity ?: return`. An AlertDialog needs an activity context, and if there is no host there is nothing to show an error on, so returning is the right outcome. The comment I add there records why.

In `proceedToApp`, skipping the work would be wrong, because the user still has to reach auth or main. So I use the application context from `App.getAppComponent().context()` and call `context.startActivity`. Both intents already set FLAG_ACTIVITY_NEW_TASK, which a non-activity context requires. `activity?.finishAffinity()` already tolerates null. A test should deliver an error and a success after the dialog detaches, and check that nothing crashes and the right activity still starts.